The code that reads query parameters from an item's link URL declares its key iterator as a raw type and casts each key to String by hand. This triggers raw-type warnings and hides type errors. Keys should be typed as String, with no casts and no change in behavior.

In this method, UrlResolution.URLRequest returns a Map<String,String>. The iterator variable is declared as a raw Iterator, so each call to next() returns Object and needs a cast to String. The map itself is already generic, so the raw declaration is just lost type information. The compiler warns about it, and it would hide a mismatch if the map's key type ever changed.

I'm typing the variable as Iterator<String> and dropping both casts, in the loop that looks for "jhparams" and in the loop that removes entries from params. I'm keeping the explicit iterator rather than switching to for-each loops, so the control flow stays exactly the same and the change is purely about types. Behavior is unchanged. The existing null check on keySet() and the iteration order both stay the same. A test should confirm that a URL carrying jhparams still produces the same params list as before.